The playing-next list item in the media player does not build: its box uses `anchoredDraggable` without saying which way the drag goes. The item should build again and drag vertically between its `MediaLibraryDragAnchor` positions, so the player's swipe gesture works.

In `PlayingNextListItemSlotOne`, the `Box` modifier calls `anchoredDraggable` with only `swipeableState`. The Compose `anchoredDraggable` modifier also needs an `Orientation`, so the call does not resolve. The surrounding layout is a full-width box aligned to `TopStart`, and the state is keyed on `MediaLibraryDragAnchor`. The item probably belongs to a vertical expand and collapse gesture, so I am passing `Orientation.Vertical` as the second argument and importing it. A horizontal drag would not fit this list layout. The other optional arguments, such as enabled or reverse direction, can keep their defaults unless the anchors turn out to be laid out bottom-up. That still needs a look where the anchors are defined.

The file also imports `kotlin.jvm.functions.Function0`. It is probably unused here, but I need to confirm that nothing in the file refers to it before dropping it. Doing so matches the cleanup in the menu-collapse helper, and `SleepButtonLambda` now uses a plain Kotlin `() -> Unit` function type with `CoroutineScope`. A test should check that dragging the item vertically settles `swipeableState` on the expected anchor, and that horizontal drags leave it unchanged.